The screen-walk test's helper that taps a control and checks the screen it opens takes an Activity argument that it never uses. Every caller has to pass the current screen, such as login, main or classHome, next to a view that already comes from it. That is clutter, and it suggests the helper depends on that screen when it does not. The helper should take only the control, and every call site should read more simply.

The helper `opens(Activity screen, View control)` taps the control, takes the next started activity with `next()`, checks its controls and closes it again. As far as the lines I can see show, `screen` plays no part in any of that: the new activity comes from `next()`, not from the screen passed in. Callers still hand it `login`, `main` or `classHome` alongside `view(...)` on that same screen or on `home(main)`. The parameter is dead weight. It also misleads a little, because in the home loop the view comes from `home` while `main` is passed, which hints at a link that does not exist.

I want to drop the parameter rather than start using it, for example to assert that the screen is back on top after closing. That would change what the test checks, and this is meant to be a cleanup alongside similar helper tidying in other test classes. Before removing it, I still need to confirm that the rest of the helper body never reads `screen`. Each caller then passes only the view: the forgotten-password link on login, the four home tiles, the class-home tabs still guarded by `isShown()`, and the four mine-page entries. Behaviour stays the same, so the existing walk is the test. It should compile and keep opening and checking every screen as before.